The group list screen breaks badly when a server response cannot be parsed. If the recommended-groups, my-groups or join-group request returns malformed JSON, the background thread dies instead of reporting the failure, so the screen never gets its error message and the app may crash. These same three requests also go to the group API over plain HTTP, and they should use HTTPS. The screen should show its normal failure state on a bad response. The same fix is wanted wherever this request pattern repeats across the app's activities and fragments.

In GroupListActivity, each of the three network calls runs on a worker thread. The calls are the recommended-groups page load, the user's own groups, and the join action. Each builds a pustData map with the token and calls HttpUtil.pustRequest with a hard-coded http URL, then parses the reply with JSONObject. On JSONException the catch block sets msg.what to -1 and then rethrows as a RuntimeException. Because of that rethrow, the following handler.sendMessage, myhandler.sendMessage or getdatahandler.sendMessage is never reached. The -1 is dead code, the UI waits forever, and the uncaught exception on the worker thread probably takes the process down.

I'll replace the rethrow with ex.printStackTrace() so control falls through to sendMessage and the handler gets the -1 it was already meant to get. I don't want to move error reporting into the handlers or add a new error path. The msg.what = -1 convention is already there, so using it is the smallest change that fits the code's own design. I'll also change the scheme of each of the three URLs to https. I'm doing that per call rather than inventing a shared base-URL constant, because the call sites across the app point at several different hosts, and centralizing them is a separate job.

There are edge cases. I still need to check that handler, myhandler and getdatahandler actually handle -1 sensibly, for example by stopping a refresh spinner or showing a toast, rather than ignoring it. This matters most now that the message really arrives. Only JSONException is caught here. What pustRequest does on network failure, and whether a null reply reaches new JSONObject, still needs a look, because those cases would not be covered by this catch.

The identical rethrow-and-http pattern appears in Ranking2Activity, MyGroupManagerListActivity, MyFloorActivity, HomeActivity, StarActivity and GroupFragment, so I'll apply the same two edits there. In GroupFragment the comment saying the -1 message is never sent will become false and should be updated. A test should feed a malformed body to each request and assert that the handler receives what == -1 with no uncaught exception. It should also assert the requested URLs use https.